The image detail top bar (like, unlike, collect and uncollect) still shows its error and success toasts through the older toast helper in `com.ke.libcore.core.util`. The rest of the app, including the video top bar, the store suggestion flow, the home recommend screen and the pay flow, is moving to the newer helper in the same package. Switch this view over too, so that all feedback from these actions goes through one helper and looks and behaves the same.

Which toast appears in which case should not change.

The view handles several network callbacks on `mImgDetailBean`: unpraise, praise, two collect paths and uncollect. Each one follows the same three-way branch. On success it changes `isPraise`, `praiseAmount` or `collectAmount` and calls `refreshView()`, and only the praise success also toasts `R.string.praise_success`. A non-null `BaseResultDataInfo` that is not a success shows the server's `message`. A null body shows `R.string.something_wrong`. Every one of these toasts goes through `ToastUtil.show`, called with either a String or a string resource id.

The only need is to move to `ToastUtil2`, which the other classes in this group are switching to as well. I keep this a one-for-one swap of the import and each `show` call. I do not pull the repeated "message or something_wrong" else-branches into a shared helper, even though the same pattern appears in every callback here and in the sibling classes. Folding them together would change the structure of every call site at the same moment as the toast helper changes, and that makes the switch harder to review. The branch conditions and the counter updates stay exactly as they are.

`ToastUtil2.show` probably has both a String overload and an int resource overload, since every call site depends on both; I still need to confirm that. I also need to check how it handles a null or empty `message`. A body that is not a success can carry no message, and the user should not get an empty toast or a crash where the old helper behaved acceptably. The old import goes away, so any `ToastUtil` reference left in this file would stop compilation. I need to make sure none remains, including inside the nested login-then-collect callback. The same swap is needed in `StoreSuggestionManager`, `FrameHomeRecommendPresenter`, `PayHelper` and the other `TopView` classes. Further call sites probably exist elsewhere and need a search.

A test should go through each callback with three responses: a successful body, a failed non-null body with a message, and a null body. It should check that the counts and `isPraise` change only on success, and that only a successful like shows `praise_success`. A failed body should show the server's message and a null body should show `something_wrong`, both now through `ToastUtil2`.